Several Robolectric test classes each keep a private copy of the same wait loop. The loop idles the main looper, checks a condition, and sleeps until a 10-second limit runs out. The copies can already differ in small ways, and a fix to one does not reach the others. Package installs for tests are also written out by hand in more than one place. The test helpers should offer one shared way to wait for background work while the main thread keeps running. The engine's error-path and result-cache tests should use it, so that the timing behaviour is defined once.

Right now VirusEngineTest has a private static await(BooleanSupplier). On each turn it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" against a wall-clock deadline of System.currentTimeMillis() plus 10_000, then sleeps 20 ms. VirusScanlzTest carries an identical copy. InfoScreensTest has its own inline loop that sleeps 50 ms before each idle and fails with a different message. That is three variants of one idea. I'm moving the wait into the shared TestHost so there is a single definition. The error test and the save, load and remove cache test will call TestHost.await instead.

The shared version differs a little, and I want that to be deliberate. It checks done first, so a condition that already holds costs no sleep. It measures the deadline with System.nanoTime(), which is monotonic. Instead of a bare idle(), each round advances the main thread by one Choreographer frame delay through runMainFor. With the clock held by TestHost, a plain idle() probably never runs frame-gated work or posts queued behind a pending layout. Stepping one frame lets animations and those posts progress the same way they do under runMainFor. For the engine tests this is mostly neutral, since the callbacks are posts to the main looper. The first test still checks the callback arrives on the main looper, and that check should keep passing.

With the local copies gone, this file no longer needs assertTrue, shadowOf or BooleanSupplier. It needs an import of TestHost instead. The same cleanup applies in VirusScanlzTest. Its hand-built PackageInfo install moves to a shared install helper that also takes ApplicationInfo flags, so InfoScreensTest can reuse it. The tests to keep passing are the expected error delivery on the main looper, and a cache saved by one engine being visible from a fresh one, including after a removal.